In the permission helper, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23. That literal hides the intent that runtime permissions began with Android Marshmallow. The checks should read clearly in terms of the named Marshmallow version, with no change in behaviour.

Two places gate on Build.VERSION.SDK_INT < 23. One is isGranted, which on older platforms falls back to context.checkPermission with the current process's pid and uid. The other is the early-answer condition in the request path, which answers at once and registers the listener with GameListenerManager when everything is already granted, when there is no activity, when not all permissions are allowed, or when the device is pre-23. The magic number works, but a reader has to know that 23 is Marshmallow, the release where runtime permission requests arrived.

I'm swapping both literals for Build.VERSION_CODES.M. That constant equals 23, so every comparison stays the same, the < operator stays as is, and no edge case shifts: API 22 still takes the legacy path and API 23 still takes the runtime path. Nothing else has to change. A test would only need to confirm the same branches are taken for API 22 and API 23 as before.